When the last bottle of lantern oil tops the barrel up to full, that bottle is not used up and no empty glass bottle comes back, unlike any other pour. The bottle that fills the barrel should be spent and return an empty bottle. If the inventory has no room, the empty bottle should drop instead of being lost.

In Barrel's activation path, after the oil is added and the chat and sound fire, the held stack is decremented and an empty glass bottle is handed back. Both happen only while barrel.barrelOilLevel is still below AmnesiaLights.BarrelCapacity*60. That check runs after the level has already been raised, so the pour that reaches the cap is free. I'll drop the guard and consume on every successful pour. Whether the barrel was already full is decided earlier, by the branch that says "Barrel is full!", so that case stays untouched. The return value of addItemStackToInventory is currently ignored, so a full inventory just loses the empty bottle. When it returns false I'll throw the bottle into the world with func_71019_a.

The test sets barrelOilLevel to 3700 and then uses a single lanternoil bottle. It expects slot 1 to be empty afterwards and slot 0 to hold two glass bottles. It keeps the existing check that a barrel already full leaves the oil alone.